The login to a Stalker portal (handshake, profile, and a credential login when the portal asks for one) only exists inside the home screen. A new programme guide screen, and probably others, must log in the same way and log in again when the portal rejects the session's token. The behaviour should be shared, and the home screen's error messages should stay sensible.

Today HomeActivity.login does everything itself. It asks StalkerProtocol.getBearer for a token with the server's MAC and the thread's host, and stores it with StalkerThread.setAuth only when it is not null. It then calls getProfiles, and on status 2 with credentials it calls doAuth and getProfiles again. A refused doAuth yields its own message. Any other screen that wants a session would have to copy this sequence. I plan to move the sequence into StalkerProtocol as one static call that returns the final status. A guide screen can then log in first and retry once on an auth error, instead of each screen keeping its own copy.

The helper reports a refused doAuth as status 2, so the home screen has to tell the cases apart another way. When the server uses credentials, status 2 now means "The portal refused the login." This is also more accurate when doAuth succeeds but get_profile still answers 2: the old code told the user to fill in a login they had already given. The helper reads the MAC from StalkerThread rather than from the server object, and I still need to check that the two always agree. It also clears the stored auth when the handshake fails, which the old code did not do. A test should log in against the stub portal and then load a guide, checking that the day list and the programmes arrive.